Several local variable names across the app's activities and fragments are hard to read or misleading. In the shopping screen, the drawable resource ids for the plus, minus, add-item and add-new buttons sit in a variable called `mid`, and its meaning is unclear. Elsewhere the names have inconsistent casing, or they describe a value as something it is not. This makes the code harder to follow and easier to misuse. The names should say plainly what each value holds and follow one camelCase convention. Behaviour and appearance must not change at all.

In the shopping fragment, one local `int mid` holds a drawable resource id. It is first given `R.drawable.add_ingredient2` for the plus button, then reassigned `R.drawable.added_ingredient2` for the minus button, and each time it is passed to `setImageResource`. In the method that builds the add-item and add-new buttons, a second `int mid` declaration takes `R.drawable.add_icon` and then `R.drawable.add_new_ingredient`. The name tells a reader nothing. It is not a message id, and "mid" could be read as a midpoint. Every use is a drawable id for an image button, so I'm renaming it `imageId`. That matches the name I'm giving the `getIdentifier` result in the recipe email code, which currently is `imageURI` even though it is an int resource id and not a URI.

I'm keeping the reuse of one variable per method rather than splitting it into separate names per button. Splitting would be a structural change beyond this rename, and the reassignment pattern is already easy to read once the name is clear. Because the two declarations live in different methods, both can use `imageId` without clashing. I need to update every reference, both the declarations and the reassignments. A single missed occurrence would either fail to compile or, worse, bind to some other variable with the same name in scope. I should check that no field or other local called `imageId` is already visible in those methods. The same kind of rename applies in the other touched classes: `summarytabPage` becomes `summaryTabPage`, `FaceBold` becomes `faceBold`, `s` becomes `category`, `video_id` becomes `videoURL`, and the HomeFragment params are renumbered to match their rows.

This is a pure rename, so nothing about behaviour should move. The same drawables must still reach the same buttons, with the same ids, scale type, background and listeners. A test doesn't need to assert anything new. It only needs the build to succeed and the shopping list to render with unchanged icons on the plus, minus, add-item and add-new buttons.